When a reaction with a constant heat of combustion is loaded into the reaction config panel and then a reaction whose heat of combustion is the default is loaded, the heat-of-combustion field keeps the old value. Committing then writes that stale constant into the second reaction. Committing should keep the default instead.

In the panel's init, the heat-of-combustion field d_hoc is filled only when reac.getHeatOfCombustion() is of type CONSTANT. Any other type leaves the field alone, so the value from the previously loaded reaction stays in the widget. On commit the panel probably reads d_hoc back and turns a non-empty value into a constant. That way the earlier reaction's number replaces the default. The simplest fix is an else branch that sets d_hoc to null, so the field is explicitly empty whenever the variant is not a constant. Commit should then map an empty field back to the default variant. That mapping still needs a check, but the test will show whether it holds.

For the test I add a case to ReactionConfigPanelTest. It sets a constant heat of combustion with SIUS.newud(5e4, 48) and runs init. Then it sets the heat of combustion to null, runs init again, and commits. It asserts that getHeatOfCombustion() equals Variant.DEFAULT. This relies on the setter turning null into the default variant.